The view-binding classes for the home screen and the related screens look up and cast their views through a `ViewFinder` helper. That helper is imported from a package other than the one the bindings otherwise depend on, alongside `Unbinder`. These classes should resolve against the standard ButterKnife binding support so the screens build and bind their views consistently.

Today `HomeFragment_ViewBinding` imports `ViewFinder` from `binding` and uses it to look up `viewPager` by type. It also uses it to find `fabCreateJob`, cast it to `FloatingActionButton`, and then attach `HomeCreateJobClickListener`. The other bindings import the helper from `binding` or `bindings`, so the package name is not even consistent across them. They also implement `Unbinder`, which is commented as coming from butterknife. The cleanest fix is to take `findRequiredView`, `findRequiredViewAsType` and `castView` from `butterknife.internal.Utils`. Those three methods have the same shape as the calls already in use, so each call site keeps its arguments, ids and error strings.

I will not touch the call logic, the click listener wiring or the `fabCreateJobView` field. The same swap has to happen in the root, inbox, alerts, jobs-list and job-details bindings. In job details, `TabBar` also becomes the material `TabLayout`, which probably means the field type there needs a look. A test should bind each screen and check that the views resolve to the expected types and that the FAB click reaches `createJobClicked`.